The harvest filter sheet should offer a filter section: a row per filter with its title and a multi-select list of its options. Today the sheet's view model only remembers chosen tags and a sort option, so what is picked for each filter has nowhere to live. Those choices should persist while the sheet is open.

The view model currently holds harvestTags, sortOption, a selectedTags list of SelectedFilter and the harvestRecords. Nothing in it tracks a choice per filter, and the new filter-list adapter needs somewhere to read and write those choices by filter. I could push them into selectedTags, but that list is for tags and has no key to find one filter's entry. So I'm adding a map from FilterType to SelectedFilter, named selectedFilters. Each filter then has at most one entry, and the adapter can look it up with filter.id when it binds a row and pre-fills the spinner with the saved selection. A missing key just means nothing is chosen, and the spinner shows its title prompt.

resetSelection probably has to clear this map as well. I still need to check that and the ResultCallback path that writes into it. A test should confirm that a choice stored under one filter's type comes back when that row is bound again, and that a reset empties the map.